The new two-factor login step has a PIN dialog that must send the PIN hashed exactly like the login password. The MD5 helper in the network code can't easily be called from outside that class, so the PIN code has no clean way to reach it. Make the same hashing callable from other classes while keeping the login password hash byte-for-byte the same. The sync and main pages are also renaming some of their public properties to capitalized names, so the network code needs to keep compiling and behaving the same against those names.

Right now the MD5 helper is written as a String.md5() extension inside Network's companion object. LoginToServer uses it to put the hashed password into the login message under "pwd". It builds a MessageDigest for "MD5", turns the digest into a positive BigInteger, formats it as hex, and left-pads with '0' to 32 characters so leading zero bytes are not lost. The trouble is that it is a member extension. Outside the companion it only resolves when the companion is in scope as a dispatch receiver, so the new PIN dialog can't just call it on its string.

I'll turn it into a plain companion function, md5(strn: String), with the same body, hashing strn.toByteArray(). Callers then write Network.md5(...), and LoginToServer switches to md5(pwd). I could move the extension to the top level of the file instead, but then it becomes a package-wide String extension, and call sites in other files would need a separate import. Keeping it on the companion keeps one obvious owner. The output has to stay identical: same algorithm, same default charset for toByteArray, same 32-character padding. The password is still passed untrimmed. The PIN caller trims its own input, and that choice belongs to it, not to the helper.

The other need is mechanical. page_sync is renaming completeBytes, init and syncInProgress to CompleteBytes, Init and SyncInProgress, and page_main's init becomes Init. In this class that touches StartSync, the branch that resets the byte counter before sending the Lieferschein sync request, and the two places that check page_sync.Init before reporting progress and ending the sync. It also touches the token-login handler, which only posts onNetworkGranted when page_main.Init is true. page_sync.syncLogin keeps its lowercase name, so that handler stays otherwise the same. I'll search the rest of the project for any remaining lowercase uses, since other sync files are being updated alongside.

For tests, I want md5 pinned against known reference hashes, including an input whose digest starts with a zero byte, so the padding to 32 characters is covered. I also want the login message's "pwd" value checked to be unchanged for a given password. The sync flags need a check that resetting CompleteBytes and the Init guards still control when progress and sync-end callbacks fire.